Opening the required-update dialog fails because the app's view-model wiring has no entry for its view model, so the dialog cannot get one. It should open with its update state from the navigation arguments and trade params, and its update button should send the user to the store.

The dialog's Hilt base asks Hilt's fragment factory for appupdate.UpdateViewModel, but that key is not in the view-model provider map in HiltViewModelMaps. SwitchingProvider has no case that builds the class either, so the lookup fails. I am giving SwitchingProvider a new id, 90. It builds UpdateViewModel from featureComponent.lifecycleOwner, which supplies the saved-state arguments carrying isExtraUpdate, and from a TradeInteractor over moduleComponent.newTradeRepositoryAlt(), whose params provide latestAndroidVersion. I am also registering "appupdate.UpdateViewModel" against provider90 next to the other keys. I am following the existing hand-written map pattern rather than adding a Hilt module, because the other view models all go through it.

The activity component's key map has to list the same key, or lookup by class key probably still misses. UpdateViewModel can no longer be internal and must be reachable from here, so it becomes public. A Robolectric test should navigate with isExtraUpdate true, wait until the update button is enabled, click it, and assert that the started activity opens the Play Store details page for the app.